When an AI-painting upload comes back with an error state or a result code other than 10000, the upload-finished step still records the returned URL. It adds the bitmap with that URL to the stored text-to-bitmap list, persists the list and reports progress 8 before it fails the chain. Failed uploads therefore end up in the saved cache, and the caller briefly sees progress advance just before the failure. Only successful uploads should be cached and reported as progress. A failed upload should leave the stored list and the progress untouched.

Today AiPaintingForParmResult2.invoke starts by setting imageUrl from uploadInfo.url. It builds a PicUploadEntity from the bitmap bytes, appends it to bitmapSh and writes the list with EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. It then sets progress to 8 and calls onProgress. Only after that does it check for ProcessState.ERROR and for a code other than 10000, calling onTaskProcessFailure and throwing in either case. So a failed upload still leaves an entry, possibly with a null or bad URL, in the persisted list, and the UI sees progress 8 right before the failure.

The fix is to move the two checks to the top and run the URL recording, caching, persistence and progress report only once both have passed. I could instead remove the bad entry after a failure, but the throw ends the chain, and undoing a write that has already been persisted is clumsier than never making it. The failure behaviour stays as it is: onTaskProcessFailure first, then the exception with the "上传失败：" message. There is a side effect. If BitmapUtil.getBytes returns null, the !! now only fires on the success path, so a failed upload reports its real error instead of a null-pointer crash. The comments and the class doc need rewording to match the new order.

The sibling upload callbacks follow the same record-first pattern: AiPaintv2Result5 with pics and progress 6, GenderChanging2VideoUploadCallback with 30, TextToImage4 with 8, and ImageEffectModuleDynamicPhoto3 with 10. They should get the same reordering. Other upload steps elsewhere probably need a look too. A test should feed an ERROR state, and separately a non-10000 code, and assert three things: bitmapSh is unchanged, putList is never called, and onProgress is never invoked. A successful upload should still cache the entry and report 8.